The cart row buttons for removing an item and moving it to the wishlist need to reach the adapter's handlers directly from the click listener class, without going through static accessor methods on the adapter. The same direct wiring is wanted across the other list adapters.

In MyCartItemsListAdapter, deleteFromCart and moveToWishlist are private. Both read the Integer tag from the tapped view, look up the entry in alEcomProductsInMyCart at that index, and report only non-null entries. MyCartItemsClickListener switches on its action field and currently calls the static helpers onRemoveItemClick and onCartItemClick, passing the adapter and the view. That indirection exists only because the handlers are private. I am making both handlers package-private so the listener can call this.adapter.deleteFromCart(view) for action 0 and this.adapter.moveToWishlist(view) otherwise. I am not making them public, because the listener probably sits in the same package and nothing else should call them.

The handler bodies stay the same, so behaviour does not change. That includes the unboxing cast of the tag to int. Probably the static helpers can then be deleted, but I still need to check for other callers. The other adapters, such as FilterValuesCheckboxAdapter, HomeCategoryAdapter and SideMenuAdapter, get the same visibility change so their listeners can be wired the same way. A test should pin down two things. Action 0 should reach the onRemove callback with the tagged entity and its index. Any other action should reach onMoveToWishlistFromMyCart in the same way, and a null entry should produce no callback.